The procedures that check what an entity holds in its main hand bind the entity to a pattern variable named `_entGetArmor`. That name suggests an armour-slot lookup, but every one of these checks reads the main-hand stack. Anyone reading the BORBOLETAITEM checks in this procedure, or the similar checks in the other power-selection procedures, can be misled. The wanted outcome is a neutral binding name that describes a living entity, used the same way everywhere these main-hand checks appear. Behaviour must stay exactly the same.

This procedure checks for BORBOLETAITEM in the main hand three times. The outer check guards the whole block. The other two sit inside the AkTormenta == 121 branch and the Copycat branch, each right after Akumaop is written and synced. Each check uses the form `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. If the entity is living, its main-hand stack is compared. Otherwise the empty stack is compared, and it never matches BORBOLETAITEM. The only problem is the binding name. "GetArmor" has nothing to do with a main-hand read, and that makes the conditions harder to trust.

I'm renaming the binding to `_livEnt` in all three places. It names what the variable is, a LivingEntity, and says nothing false about which slot is read. Pulling the expression into a shared helper would also be possible. But it would change the structure of many files, and the same pattern repeats across EscolherpoderHmB, CnZ, CnX, Verificaranela, Poder1 and probably other files. A plain rename keeps the change mechanical and easy to review. Pattern-variable scope matters here. Each binding is local to its own ternary, so using the same name in nested conditions, or twice in one `||` expression as in the Cn procedures, does not clash. The old code already relied on that.

The rename must be applied in every sibling procedure so the code stays consistent. A project-wide search for `_entGetArmor` should find any place I missed. Some of those places may really read armour, and those need a look before renaming. Nothing observable should change. A test should confirm that a player holding BORBOLETAITEM still gets AKUMAITEM when Akumanormal is false. It should also confirm that a non-living entity or a different held item skips the block, and that Akumaop is still set to "Tormenta" or "Copycat" as before.